The screens under the "me" section have no tests of their own, so regressions there go unnoticed. I want coverage of how they actually behave: settings showing the app version and cache size, clearing the image cache, opening feedback and signing out; feedback being sent only once content is entered; inviting friends from the phone's contacts and by typed number with an area code; the list of invited friends; the sign-in calendar marking this month's days; and exchanging experience for a level. Each test should run against a signed-in gold member.

The test class already has the scaffolding for driving screens. It can tap a view by its visible text, either in an activity or under a given root view, and it can return the running application. By their use, it probably also has helpers to sign in, show an activity, read the next started activity, and read a request body from the fake `ApiServer`. It has no test methods yet. Every test needs a signed-in member, so a `@Before` that signs in as a gold pupil is the natural setup.

For settings, I put a 2048-byte file in the cache dir and expect "当前版本：2.8.5" and "2.0KB" on screen. I tap "清除缓存", then "清除图片缓存" in the dialog, and check that the file is gone and that `tv_cache` reads "0B". "意见反馈" should start `FeedbackActivity`. Sign-out is awkward. `RongIMManager` is made once per process and listens for the sign-out, but under Robolectric the process outlives each test's application. So I clear its static `instance` field by reflection and call `init` again with the current app before tapping "退出登录". Then I confirm the dialog and check that the token is empty and that `MainActivity` comes next. I'd rather not touch production code just to make the singleton resettable, and the reflection stays inside the test.

Feedback has one edge to pin down. Tapping send with empty fields must send nothing. With content "希望增加夜间模式" and contact "13800000007" filled in, the body should hold both, and the activity should finish.

Inviting from contacts needs a real-looking address book. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` that returns two rows, "王芳" with "138-0000-0001" and "李雷" with "139 0000 0002", and I grant `READ_CONTACTS`. The screen should list them. Inviting the second row should send the normalized "13900000002", which pins down that spaces are stripped, and the row should then show "已邀请". The by-number screen opens its area codes in a dialog whose list has no id I can look up. So I add a small helper that finds the first view of a given type under a root, use it to get the `ListView`, and pick "+86" by scanning the adapter rather than hard-coding a position. A 10-digit number must give the toast "手机号位数不正确". An 11-digit one should be sent along with 86, and the screen should finish.

The invited list should show "已邀请" for an entry with an empty `registerTime` and "已注册" for one with a timestamp. For the calendar, the server returns one gold-coin bill stamped now. The header should read the current year and month, and among the grid's children exactly the cell for today's day of month should have a non-zero `ColorDrawable` background. Checking every cell, not just today's, is what catches over-marking. One caveat is that other visible cells showing the same day number, from an adjacent month, would also be expected to be marked. That probably doesn't happen with how the grid fills, but it needs a look.

For experience exchange, the first answer is a failure with msg "经验值不足". The screen should show "需要30000经验值", tapping "兑换" on the second level should send a body containing "GOLD", that message should show as a toast, and the activity should stay open. Once the server answers success, the same tap should finish the activity. Since `appuser.act` is answered too, the profile is probably refreshed after a success. Nothing outside this test class needs to change beyond the imports these tests bring in.